The screen test file carries imports it no longer uses (assertNotEquals, Uri, Robolectric). They add compiler and lint noise and make readers wonder what the tests depend on. The imports should list only what the tests use, with no change in test behaviour.

The test class imports org.junit.Assert.assertNotEquals, android.net.Uri and org.robolectric.Robolectric. None of them seems to be referenced in the body any more, probably because earlier tests that compared values or built activities directly were rewritten to go through the shared Robo helper. Unused imports do no harm at runtime, but they trigger warnings and suggest dependencies that are not there. I am deleting those three lines rather than collapsing the imports into wildcards or suppressing the warning. Either of those would hide which classes the tests rely on.

Before deleting, I will search the file for each name, including fully qualified or static uses, so nothing the tests still need goes missing. The remaining imports, such as assertEquals, assertTrue, shadowOf, ShadowDialog and RobolectricTestRunner, stay. In the same tidy-up, Robo's png helper gets a plain Consumer import instead of the fully qualified java.util.function.Consumer. The check afterwards is simply that the test sources compile and the existing tests still pass unchanged.